Two problems in the MySQL data config. First, the "entityManager:<name>" bean is registered from a supplier that opens a new EntityManager, yet the container treats it as a singleton. Every caller therefore gets the same instance, which is not meant to be shared. Second, when rewriting the repositories annotation fails, the error is only printed and startup carries on with the wrong annotation values. Each lookup should yield a fresh EntityManager, and a failed rewrite should stop context startup.

Right now the EntityManager bean is built with a BeanDefinitionBuilder around a supplier that calls entityManagerFactory.createEntityManager(). No scope is set, so the registered definition is a singleton. Spring calls the supplier once and then hands that one EntityManager to every lookup and injection point. An EntityManager is not meant to be shared that way, and a new instance per request is clearly what the supplier intends. The fix is to mark the definition prototype with BeanDefinition.SCOPE_PROTOTYPE. The SQLite config registers its EntityManager the same way, so it needs the same scope change.

The annotation rewrite has a second issue. It reaches into the proxy handler's memberValues map and overwrites entries such as transactionManagerRef and basePackages. Both catch blocks that wrap this only call printStackTrace. If the field is missing or cannot be opened, the context keeps starting with repositories pointing at the wrong transaction manager and packages, which makes the failure hard to trace. I'll rethrow the exception wrapped in an IllegalStateException so startup fails right away. I'll also update the comment, which currently says the exception is only printed. I'm not catching narrower exception types, because any failure here leaves the annotation in an inconsistent state.

For tests, the SQLite test should fetch "entityManager:local" twice and assert that the two instances are not the same object, while the existing query still returns its rows. A comparable check on the MySQL side probably needs a database, so that path still needs a look. Prototype scope also means Spring will not close these EntityManagers for us, so callers own their lifecycle.